The confirm-transfer screen in the UI2 flow no longer lines up with the shared pieces it depends on. The API client, the title bar widget and the money formatter have all had their public names changed, and the sibling screens are being moved over at the same time. This activity still uses the old names, so it will not build. It should work exactly as it did before. It must load the transfer rule on open, preview and commit the transfer, show remaining copies as a whole number, and close when the back control is tapped.

This activity talks to three shared things. The API client is used for three requests: loading the transfer rule with REQUEST_LOAD_INFO, previewing with REQUEST_PREVIEW, and committing with REQUEST_COMMIT. The Title_View exposes the back control that gets a ConfirmTransferFinishListener. MoneyFormatter formats remainSlice and investId. Each of these still goes through a name the shared classes no longer provide. The work is to move each call onto the current name without changing which request code, listener or arguments it uses.

The client now exposes the rule request as cancelTransfer, the preview as applyTransfer and the commit as confirmTransfer. The title widget's back control is backIcon, and the whole-number formatter is formatInteger. The older ConfirmTransferActivity is being moved onto the same names. It calls cancelTransfer for its minimum-slice rule request and also uses backIcon. So I am matching what the rest of the code base now expects, not choosing new names myself. The name cancelTransfer is unclear for a call that loads the transfer rule. Still, that is the method the client offers for this request, and the request code and the borrowWayName argument stay the same. I could add a local wrapper with a clearer name, but that would make this screen differ from its sibling. It is better to leave any naming question to the client itself.

The formatter change needs the most care. remainSlice is parsed with Integer.parseInt from the same formatted text shown in copiesContent. Whatever formatInteger returns must therefore be a plain integer string, with no decimal part and no grouping separators, or parseInt throws while the views are being set up. I still need to check how formatInteger handles values like "12.0" or large counts before I trust it. investId goes through the same formatter before it is sent to applyTransfer and confirmTransfer, so it has the same concern.

No other logic in this file changes. The commit guard stays the same: both inputs must be non-empty and the agreement must be checked. The preview still reads rangeEdit and copiesEdit directly. The response handling further down the file probably reads JSON off the response object too. Other screens are moving to getJson, so I need to check whether this activity's callbacks use the old accessor and update them the same way.

A test should pin down four things. Opening the screen sends the rule request with REQUEST_LOAD_INFO and the borrow-way name. Preview and commit reach the client with their own request codes, and commit passes the integer-formatted investId. A remainSlice value such as "5" or "5.0" shows as "5" plus the copies suffix and parses without throwing. Tapping the title's back icon finishes the activity.